The test helper in MonitorJobsTest that checks whether the date-choice dialog is open has an awkward name that reads badly at its call site. It should be renamed so that it says plainly that it checks whether the date dialog is showing, and the change should be kept small.

In MonitorJobsTest there is a private static helper, dialogWithShowing, that wraps dialogWith(R.id.date_choice) in a try block. It returns true when that lookup succeeds, and probably false when it throws. The history test asserts that it returns false right after the view has jumped back a day. The name joins the lookup helper's name to "Showing", so it says nothing about which dialog it checks. A reader has to open the body to learn that it is about the date-choice dialog. I am renaming it to dateDialogShowing, which names both the dialog and the check.

This is a rename only. The body, including the try and the R.id.date_choice lookup, stays exactly as it is. I update the one assertFalse call site along with the declaration. I keep dialogWith under its current name because other tests probably rely on it. Since the behaviour does not change, no new test is needed. The existing assertions still pin down that no date dialog is open after going back in time, and that pulling down to refresh asks for the chosen range again.